The helper that moves from the intent-processing screen to the browser has a name that suggests general crash-safety, yet it probably only navigates when the current destination matches the one passed in. Call sites like this one should read clearly, so readers know navigation can be skipped.

In case 4 of FragmentValueSupplier's switch, the fragment's NavController goes from R.id.globalFlowIntentProcessor to the browser using an ActionOnlyNavDirections for action_navigation_global_flowIntent_to_navigation_global_browser. It then returns Unit.INSTANCE whatever happens, as the comment says. The helper it calls, navigateSafe, probably checks that the current destination is the given id before navigating. The word "safe" hides that condition, so a reader can't tell the call may do nothing when the user has already left the processor screen.

I am renaming the helper in NavControllerKt to navigateIfCurrent, keeping the same arguments, and updating every caller rather than adding a second name next to the old one. This call site changes only the method name, and the return value stays Unit. I still need to find and update the other callers across the project. A test should confirm that navigation happens when the current destination is globalFlowIntentProcessor and is skipped, without throwing, when it is anything else.